The create-test-subject screen test never checks what happens when someone types a question count by hand and then presses the subtract button. That button should step down from the typed number, not from an older count. Coverage is wanted so this cannot quietly regress.

Right now the test clicks `question_type_add` three times, sets the per-question value to 5 and expects "(3道小题, 共15分)" before confirming with `question_type_sure`. The count only ever changes through the buttons, so a mix of typing into `question_type_num` and then using `question_type_red` is never exercised. If the subtract handler kept its own counter instead of reading the field, a typed count would be ignored and nothing would catch it. I still need to look at how the handler reads the count, but the test should pin the behaviour either way.

I'll type "4" into the count field, click subtract, and assert the summary reads "(3道小题, 共15分)" again. Starting from 4 makes the outcomes easy to tell apart. A stale counter of 3 would drop to 2 and show 10 points, and a subtract that did nothing would leave the typed 4. Landing back on 3 also leaves the state before `question_type_sure` the same as it was, so the later steps of the test should not need to change.